The home screen activity leaks background threads and can loop on style downloads. Each single-thread or scheduled executor it starts (the app list loader, the two ordered Alexa tasks, the trailer delay) is never shut down, so its worker thread stays alive after the work ends and more pile up with each launch or card change. When the style model arrives without globals, the screen asks for a download, and if the result still lacks globals it asks again with no end. The browse fragment reference should also be set whenever that fragment attaches.

Today the activity creates an executor with Executors.newSingleThreadExecutor() for AppLoader in onCreate, another for the two AlexaTask runs, and schedules TrailerTask on `service` with a 3000 ms delay. None of these executors is ever shut down. A single-thread executor keeps its worker thread waiting for more work, so every call leaves a thread behind. The Alexa case is typed only as Executor, which has no shutdown at all, so I have to widen it to ExecutorService.

The fix I want is to call shutdown() right after submitting. Shutdown does not cancel what is already queued, so AppLoader still runs, and AlexaTask 0 still finishes before AlexaTask 1 because the queue stays ordered on one thread. After that the thread ends. I prefer this to keeping a shared executor field that I would have to tear down in onDestroy, because each of these is one-off work. The trailer case needs care. A scheduled executor runs delayed tasks that are already queued after shutdown, since that is its default policy, so the 3 s trailer still starts. Cancelling through movieTrailerScheduler should also still work. I should check that `service` is made fresh on each call and not reused. If it were shared, shutting it down would make the next schedule call throw.

For styles, setStyle uses the model only when SplashActivity.mStyleModel and its getGlobals() are both non-null. Otherwise it calls setStyleAgain, whose onSuccess calls setStyle with no condition. If the download succeeds but globals are still missing, setStyle calls setStyleAgain again, and so on without end. I will keep the single download request, but in onSuccess I will call setStyle only once globals are present. A result that still lacks globals then just keeps the header menu style applied by setHeaderMenuStyle and stops. The two comments in setStyle need to say that one download is requested and not retried. I am not changing onRetry.

In onAttachFragment I also want to assign mBrowseFragment when the attached fragment is a GenreBrowseFragment. The intent is then handed to onNewIntent from this same method, and that path probably relies on mBrowseFragment. After the activity is recreated the fragment may be restored without going through the code that normally sets the field, so capturing it at attach time keeps it non-null before it is used. I should check that nothing else overwrites it with a different instance.

Tests should pin down four things. AlexaTask 0 completes before 1, and both run even though shutdown is called right away. A trailer scheduled and then shut down still fires after the delay, and a cancelled one does not. A style download that returns no globals leads to exactly one request and no second call to setStyle. Attaching a GenreBrowseFragment sets mBrowseFragment before the intent is processed.